`TextBuffer.replaceRange` is hard to read and review. Its parameters and its two key locals have opaque names (`i7`, `i8`, `str`, `i9`, `i10`), and the explanatory comments have to refer to those names. Anyone checking the gap-moving logic must keep translating numbered variables into their meaning. I'd like these values to have descriptive names: the start and end of the requested range, the replacement text, and the range converted into buffer coordinates. The comments should use the same names. Behaviour, exception messages and the method's signature as seen by callers must stay exactly as they are.

`replaceRange` takes a start and end index into the logical text plus a replacement string. It first validates them: start must not exceed end, and start must be non-negative. If no `GapBuffer` exists yet, it builds one. The array is at least 255 chars or the replacement length plus 128. Up to 64 chars of context from each side of the range are copied in, and `gapStart`/`gapEnd` record the window of `text` that the buffer covers. Otherwise it subtracts `this.gapStart` to turn the range into buffer-relative positions. If the range falls outside the buffer's content, it flattens everything back into `text` and recurses. If it fits, it grows the array when needed, moves the gap to absorb the replaced chars, and copies the replacement in.

The logic is fine. The problem is that every one of these values is a numbered local. The comments already have to say things like "moved to start at i9" and "shifts [i10, gapStart)". So the reader keeps mapping `i9` to "start in buffer coordinates" by hand, which is exactly where mistakes in gap-buffer code slip through review. I'll name the parameters `startIndex`, `endIndex` and `replacement`. The buffer-relative pair becomes `bufferStart` and `bufferEnd`, and the comments switch to the new names.

I'm deliberately not renaming everything. `i14` (the buffer's gap start cached at that point), `i15`, `i16`, `i17`, `min`, `min2`, `length`, `length2` and the `cArr` arrays also deserve better names. But the ones I'm choosing carry the method's contract and appear in the comments, so they give the most clarity for the least risk. Renaming the shuffle arithmetic wholesale invites a slip in code where a single swapped index corrupts text, so I'd rather do that separately. For the same reason I'm not restructuring the negated conditions like `!(startIndex <= endIndex)` or the nested branch that picks how to move the gap. Every comparison and expression stays token-for-token the same apart from the identifiers.

One thing must not change: the name string passed to `Intrinsics.checkNotNullParameter`. It stays `"text"` even though the parameter becomes `replacement`. That string shows up in the null-parameter error, and changing it would change observable behaviour. The same goes for the `IllegalArgumentException` messages built with `LibraryCopyAdapters.concat`. Only the arguments fed into them get new names. The recursive call after flattening must pass the renamed parameters through in the same order.

Nothing else should need to change. Java parameter names aren't part of the method's binary signature, so callers compile and link as before. The rename is local to the method body, and no field or other member is touched. I should still grep for any comment or documentation elsewhere that mentions `i7`/`i8`/`i9`/`i10` in connection with this method, though I doubt there is any.

Since this is meant to be behaviour-preserving, tests should lock down behaviour rather than anything new. The worked example in the comment is a good case: replace 500..510 of a 1000-char text with "abc". Expect a 255-char array with "abc" at 64, a gap of 67..191, and a window of 436..574. I'd also cover a second edit that lands before the gap, one that straddles the gap start, and one that falls after it. One edit should fall outside the window to exercise the flatten-and-retry path, and one should need the array to grow. Finally, two tests check that the start-after-end and negative-start cases still throw with the same messages.